The null checks in MainActivity's system bar styling call an unclearly named helper, v5.b_2.g, with the message string passed first. Nobody reading the code can tell what these calls do. The same pattern is spread across the app, in constructors, equality methods and lambdas. I want these checks to use the standard Kotlin runtime null-check API so their purpose is obvious, while keeping the same behaviour.

In MainActivity, the edge-to-edge setup fetches the decor view, its resources twice, and the window. It passes each of these to b_2.g along with a descriptive label before handing the decor view and window, and the results of oneArgFunction on the resources, to systemBarStyle.a. Going by the other files, b_2.g asserts that an expression value is non-null, b_2.h asserts a parameter, and b_2.b is an equality check. Intrinsics has these same three operations under clear names. They are checkNotNullExpressionValue, checkNotNullParameter and areEqual, and they take the value first and the label second. I could instead rename the helper class in place. But the Kotlin runtime class is already on the classpath and is the name developers recognise, so I'll point the calls at it.

In this file I swap the v5.b_2 import for kotlin.jvm.internal.Intrinsics and rewrite the four calls with the arguments reversed. The label strings stay exactly the same so any failure messages are unchanged. The other files that use g, h or b need the same treatment, including the fully qualified v5.b_2 calls. Afterwards I should check whether v5.b_2 has any callers left. A test should confirm that a null value still throws with the same label text and that the bar style is applied as before.